The display-name screen still gets its account service from the old network service provider, while other presenters now get it from the shared repository provider. The display-name submit should use that same shared source, so account calls stay consistent across screens.

Right now `submitDisplayName` shows loading, takes an `AccountService` from `ServiceProvider.getAccountService()`, builds `DisplayNameParams` from the entered name and runs a `DisplayNameRequest`. Other presenters, such as the SMS login one, are moving to `RepositoryProvider.getAccountService()`. That accessor is named after the API it returns and goes through `getAddressRepository()`. This presenter is probably the one still tied to the older provider, which would then have to stay around just for it.

The narrowest fix is to swap the import and that one call, and keep the return type `AccountService`. That way `DisplayNameRequest` is built exactly as before. I won't call `getAddressRepository()` directly, even though the code points that way. Its name doesn't say it returns the account service, and the named accessor keeps that routing in one place.

I still need to check whether anything else uses `ServiceProvider`. A test should check that a submit shows loading and runs the request with the service from the repository provider and the given display name.